The presenter provider for DepositSubmethodsFragment extends base types whose names, g_2 and a, are unclear, and it overrides methods named a and b. It is hard to tell what each part does, and the class does not line up with the MVP library's own presenter-binding contract. Sibling providers are moving to that contract. This one should move too, so all providers in the funds screens look and behave the same. Behaviour must not change: one presenter binding, keyed "presenter", that makes a new FundsPresenter and sets no field on the fragment.

Today DepositSubmethodsPresenterProvider extends g_2 over the fragment. Its a() returns a list with one DepositSubmethodsPresenterBinder. That binder extends a and calls super with "presenter", a null tag and FundsPresenter.class. Its a(Object, BasePresenter) does nothing on purpose, and its b(Object) returns a new FundsPresenter. The meaning is plain once you read it, but every name hides it. FundsModule, QuickDepositPresenters and FundsListPresenterProvider are being moved in the same way, so leaving this one behind would split the providers across two contracts.

I'll switch the outer class to extend PresenterBinder and rename a() to getPresenterFields(). The inner class will extend PresenterField, with bind and providePresenter in place of a and b. The library constructor also takes a presenter type, so I pass PresenterType.LOCAL, keep the null tag, and keep FundsPresenter.class. I could just rename methods on the old base types, but that would still leave this class outside the library contract.

One catch: bind now receives an MvpPresenter, while providePresenter still returns BasePresenter. That only compiles if BasePresenter is a subtype of MvpPresenter, and I still need to confirm that. The empty bind must stay empty, because the fragment has no field for this presenter. The class passed to super must still match what providePresenter builds. The old imports of g_2 and f.d.a.k.a go away, and the other providers that use them need the same treatment. A test should check that there is exactly one field keyed "presenter", that providePresenter returns a fresh FundsPresenter on each call, and that bind leaves the fragment unchanged.